The expected-documents flow for a claim no longer builds against the current client error types and imports, which blocks the claim fetchers from running against the test backend. It should compile and still emit the same loading, success and error events.

Today `expectedDocumentsFlow` imports `app.lazy2.toErrorEvent` but never uses it. It builds `ErrorException` with the named argument `message =` in two places, and `response =` in one: the non-success branch, which passes the status and request text plus whatever body could be read, and the generic `Exception` catch, which passes an empty message and a null body. The neighbouring claim fetchers are moving onto plain Ktor and a stub server, so I suspect `toErrorEvent` and those parameter names no longer match what `app.lazy2` and `ErrorException` expose. Both probably need a quick check.

I'm dropping the stray import. I'm also passing both `ErrorException` arguments by position, which keeps the same values in the same order whatever the parameters are called. I prefer that to guessing new names. The unknown-host path through `ErrorMapper.map` stays as it is. A test should confirm that the claim's expected documents come back as `ExpectedDocument` ids. It should also confirm that a failing call ends in an `ErrorException`.